The fourth seat in the card game is the yellow player. The test labels it "Yellow", yet the main activity's fields for that seat are still named as if it were green: its win image, its card-count text view and the layout params for that text view. Several other names in the code are vague or misspelled, such as temp, tempList, lp, sound/sound1 and seepdRadioGroup. These make the code harder to follow and invite mistakes. The names should match what they hold and what the game shows. Nothing the player sees or does should change.

In the main activity, the fourth seat's views are named greenPImg (bound to p4WinV) and greenTv, a TextView that starts at "13" and shows that seat's card count. It is positioned with greenTvParams, hidden alongside redTv and blueTv, and passed to p4.setTextView. The test that builds seats already calls p4 "Yellow" but reaches for main.greenTv. That mismatch is the core problem: anyone reading either file has to translate between two colour names for the same seat. I will rename the whole group to yellowPImg, yellowTv and yellowTvParams so the seat has one name everywhere.

This is a field rename, so every reference must move at the same time. Inside this file that means the declaration, the findViewById binding, the construction block with its measure and margin arithmetic, the setVisibility call and the setTextView call. The test reads the field directly, so it has to change to main.yellowTv as well, or it stops compiling. I still need to search the project for any other greenTv or greenPImg users, probably none beyond these. I am leaving the layout id p4WinV and the resource names alone. Renaming resources would touch XML for no gain, and the ids are positional rather than colour-based anyway.

While I'm here I'll fix a few other unclear locals. In the card-dealing animation, the loop variable captured by the Runnable is called temp. It is the card being revealed after i * 200 ms, so card says that. The final modifier stays, although the anonymous class only needs it to be effectively final. In the scoring routine, tempList holds the player's cards in the suit of the enabled card, as returned by findSuitOfCardEnabled. I'll call it suitCards and drop the trailing comment that only explained the bad name. The lookups into dumyAllCards stay as they are. That name is odd too, but renaming it reaches further than I want to go in this pass.

The same naming problems exist in other classes. In Player, the variable lp holds a card view's parent layout, not layout params, so it becomes parent. The null check and the RelativeLayout cast stay the same. In Splash, sound is bound to gameSpeedView and sound1 to soundView. That is actively misleading, so each will take the name of its view id. seepdRadioGroup is a typo for speedRadioGroup.

None of this should change behaviour. Every edit is a local or field rename with identical expressions around it. The one place worth a second look is the dealing animation. Java requires the captured variable to be effectively final, and it still is. The yellowTv margin calculation keeps the same order: measure(0,0) runs before getMeasuredWidth is read. Renaming must not reorder those statements.

For testing, the existing RulesTest is the main guard. It wires p4 to main.yellowTv and should pass unchanged once it compiles. I would also want a check that the fourth seat's text view is the one handed to p4 and is initially invisible, like the red and blue ones. A plain build of the whole project will catch any missed reference to the old names.